The fragment helper base class reaches its host fragment through cryptic accessor names such as o1(), v1(), D1() and k2(). Nobody can tell what these return or check. It should use the standard fragment accessors for activity, context, fragment manager and added state, so the helpers are readable and maintainable.

BaseFragmentHelper wraps a nullable fragment field. Today getActivity returns fragment.o1(), getContext3 returns fragment.v1() and getFragmentManager returns fragment.D1(), each returning null when no fragment is set. isFragmentAdded combines the null check with fragment.k2(). The same opaque names show up in subclasses like ShareDialogHelper, and in fragments such as FollowListFragment, where a comment mentions k2() without explaining it and the lifecycle overrides use codes like E2 and U2. I map each one to its framework meaning: getActivity, getContext, getFragmentManager and isAdded. This is a rename of calls only. The null guards stay and the return values stay, so behaviour should not change.

I keep the helper method names, including the odd getContext3, because callers probably depend on them. Renaming them is a separate change. Subclasses that call fragment.o1() or fragment.k2() directly, like shareLinkToFacebook, need the same treatment. So do other codes like R3/C4, which become setArguments and show, and EventBus.c().f/j, which become getDefault().post and register. Other names such as y4 I leave alone until I know what they mean. A test should check that each accessor returns null, or false for isFragmentAdded, when no fragment is set. It should also check that each one passes through the fragment's real activity, context, manager and added state once a fragment is attached.